Whenever the Twitter browser screen runs its web view setup again, it adds another web view to the layout. The older one stays in place, so pages get stacked and reloaded. The setup should reuse the existing view when one is already in that layout.

In TwitterBrowserFragment, this setup method always builds a fresh WebView. It configures its settings, attaches webViewClient, and then adds it to the LinearLayout found by R.id.web_layout. If the method runs more than once for the same fragment view (probably from a lifecycle callback like onResume, though the caller still needs a look), every call appends another WebView. The earlier instances are never removed, so they pile up in the layout and waste memory.

My plan is to look up the layout before any WebView is created. I return early when webView is non-null and its parent is that same layout. Comparing against the parent, and not just checking for null, still covers a recreated fragment view: the old WebView belongs to the old layout, so a new one gets built for the new layout. A test should call the setup twice on one view and confirm the layout holds exactly one WebView. It should also confirm that a new view hierarchy gets a fresh one.